The shop search test checks that each recent-search chip shows its whole word, but that check proves little. Every stored search is a single short word or a short phrase, and the "is cut" comparison holds up only under the test's default rendering, so a chip whose text wraps or is clipped could still pass. The test should contain a multi-word search that would break if chips cut or wrapped their text. It should judge each chip by how wide its text really needs to be, so a layout regression in the recent-search chips gets caught.

Today the test seeds SHOP_RECENT_SEARCH with four entries: "photo card", "keyring", "stick" and "poster". It logs in, searches "light", comes back to ShopSearchActivity, and waits until flexLayout has five chips and the fifth has a width. Then, for each chip, it compares the inner TextView's getWidth() with word.getPaint().measureText(text). Under Robolectric's default graphics mode, text measurement is probably not realistic, so that comparison is weak. The test may pass whether or not the chip is laid out wide enough.

The first fix is to run the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way text measurement and layout use real fonts, and a chip that is too narrow actually shows up as too narrow. The second fix is in how "whole word" is judged. Measuring paint width alone ignores padding and compound drawables. Instead I keep the laid-out width in a local, then call measure with UNSPECIFIED specs on both axes and compare against getMeasuredWidth(). That is the width the TextView wants when nothing constrains it, padding included, so the assertion checks that the shown width is at least what it needs. This needs an import of android.view.View. I read getWidth() before calling measure, because measure only changes the measured width. The layout width stays as it was, so the order is safe.

I also change "poster" to "tour poster", so two of the five chips hold a space. A word with a space is where a constrained TextView is likely to break onto two lines while looking narrower than its full text. That exposes chips that squeeze their text instead of wrapping to a new row. The expected lists have to change to match in both places: the order after returning, with "light" first, and the order after tapping "stick", which moves "stick" to the front and leaves "tour poster" last. Nothing else in the flow depends on the word "poster". The tap is on "stick", and the product lookup that follows is also for "stick".

One edge case is that measure with UNSPECIFIED gives the single-line width. So a chip that wraps onto two lines will have a smaller getWidth() than that and fail, which is exactly the behaviour I want. Another is that the wait condition only checks the last chip's width. It is fine to assume the earlier chips are already laid out by then, because they are measured in the same pass.

The test should pin down that, with real font metrics, every recent-search chip, including the multi-word ones, is at least as wide as its unconstrained text needs. It should also still check that the ordering after a re-search stays as expected.